The verse dialog's title is wrong. It should read "Verse N" using the verse number stored on the row. It currently reads a number field from the old note class in app.model, so the header does not name the verse the user tapped.

DialogPoster shows the dialog, builds the title from "Verse " plus note.number, and sets it on the TextView with id 2131362127. It imports Note from app.model. The note model now lives in the model package as the niv row: id, book, chapter, verse, text, and the bookmark, highlight and note columns. That class has no number field. The verse's position in its chapter is the verse field, so the title has to read note.verse.

I only need to switch the import to model.Note and use verse. The other imports from app.verses stay as they are. The noteAdapter and itemViewHolder passed to DialogActionListener with kind 2 should still match. I should probably also check whether anything else still imports app.model.Note.

verse is an Integer, so a null would show as "Verse null". A test should open the dialog for a row whose verse is 7 and assert that the title reads "Verse 7".